The EPG Room database declaration no longer matches its implementation. It lists thirteen old entities at schema version 1, while the database actually holds channels and TV programs at version 11. The declaration should match the real schema so that the project builds and opens correctly.

Today EpgDatabase is internal. It declares Epg, Genre, LiveEpg, Metadata, Product, Station and the other old entities, sets version 1, and exposes epgDao and metadataDao as abstract properties. EpgDatabase_Impl extends it, but its delegate is built with version 11 and creates only the `channels`, `tvprograms` and `room_master_table` tables. The DAO implementations it wires in read and write EpgChannel and TvProgram. So the annotation, the version and the accessors all disagree with the subclass. The exported schema would describe tables that never exist.

I will list only EpgChannel and TvProgram as entities and set the version to 11. That matches the identity-hash comment in the impl. I will also make the class public, since a Java subclass extends it. I will turn both DAOs into abstract functions, epgDao() and metadataDao(), which is the form Room expects and the Java override can implement. Existing Kotlin callers that use property syntax will need to switch to calls. A test should open the database, round-trip a channel and a program, and check the schema version is 11.